On this screen's frame, several procedures reject valid calls before they run. The argument checks for the two four-argument procedures at selectors 15 and 16 expect the screen object first and a component second, which does not match how they are called. For selector 15, the fourth argument is also tested against the wrong type. As a result, calls that pass a component, a name and their arguments are refused as type mismatches. Separately, the one-argument procedure at selector 2 is needlessly limited to the screen object. These calls should be accepted.

At present `match4` checks selectors 15 and 16 against a layout of screen object, then `Component`, then `String`. For 15 the fourth value must be a `String`. For 16 the third value must be a `String`. A caller that passes a `Component` first and a `String` name second is rejected with -786431 on the very first test, so the procedure never gets `pc = 4`. The checks are shifted by one position relative to the real parameters. I will make value1 `Component` and value2 `String` for both selectors. For 15 the fourth value becomes `Object[]`, and its third-value check stays as it is. For 16 I will drop the third-value check, because that slot is not a string. It stays stored but unchecked, like value4.

In `match1`, selector 2 shares the screen-instance test with 14. The other screens I am touching take one of two paths for selector 2: some let it fall through unchecked and others test for `Bundle`. For this screen I will move it into the unchecked group with 1, 3, 12 and 13, which store value1 and return 0. The Javadoc still lists 2 among the checked selectors and needs updating to 5, 7 and 14. The same mismatch probably exists in other screen frames and still needs a look. A test should call `match4` for 15 and 16 with a component, a string, a third value and an `Object[]`, and expect 0 with `pc` 4. It should also confirm that a non-component first argument still gives -786431. Finally, `match1` with selector 2 should accept an arbitrary object.